The month view of the calendar is unreliable. A course can light up on a cell in the wrong month whenever its day number and weekday happen to line up with a day in the month being shown. Tapping a highlighted day can also open the dialog with a different course, often whichever day was bound last, rather than the one that was tapped. The calendar handed in to build the grid is also left moved forward to the next month. The month grid should highlight only the courses that fall in the displayed month and year. Tapping a day should open that day's own course, so "More details" leads to the right module.

In MonthAdapter, updateDaysList sets the calendar it is given to day 1 and then steps it forward one day at a time. Its comment warns that the caller's object ends up on day 1 of the next month. The matching in getEventsForDay checks the day of month and the weekday label against the course's start date. The month and year checks, though, compare courseCalendar with itself, so they always pass. Any course whose date shares a day number and weekday with a cell in the grid gets matched, whatever month it is in.

To fix the match I need the month and year the grid was built for. I'll take both from the calendar right after it is set to day 1, before the per-day loop advances it, and keep them as shownMonth and shownYear. The match then compares against those. I could read them from Calendar.getInstance(), as the click handler does. That would break once the grid shows a month other than the current one, so the grid's own month is the right reference. I'll also clone the calendar inside updateDaysList instead of relying on every caller to pass a copy. This removes the side effect the old comment warned about, and I'll reword that comment to match.

The dialog problem comes from getEventsForDay writing the matched course into shared preferences as a side effect. Binding runs for every visible cell, so by the time a user taps, the preferences hold whatever the last bound day wrote. Before calling onDateClick, I'll call getEventsForDay for the tapped dayItem again so the dialog reads that day's course. A cleaner split between matching and persisting would be nicer, but this keeps the dialog's contract unchanged.

A test should open the calendar and switch to week and back to month, which rebinds the grid. It should wait for today's cell to be highlighted, then tap it. The dialog should show "Communication Skills", and "More details" should open Coarse_Moduel_Fragment with course_id set to c-comm. Related fixes are happening nearby: the week strip computes dates from its position, and the dashboard uses its child fragment manager. Tests covering those views belong alongside this one.